Once a command reply's length header arrives, the receive loop stops applying its timeout. If the peer then stalls partway through the body, the task hangs instead of failing. The whole reply should be covered, giving up only when data stops arriving for too long.

Right now the receive loop only raises "SO watcher expired" when `rxFirst == false && WATCHER.END()`. That means the watcher guards only the wait for the length prefix. Once the header is parsed into `rxTotal` and `rxFirst` flips to true, nothing times out. A connection that stops sending mid-body keeps the loop spinning forever. Simply dropping the `rxFirst == false` guard would be wrong, because the watcher was started before the header arrived. A long but steady body transfer would then trip it even though data keeps flowing.

So I want the expiry check to run every time, and the watcher to act as an inactivity timer. I restart it with `new Watcher(time)` and `BEGIN()` right after `rxFirst` is set on header receipt. I also restart it on every chunk written into `baos` once `rxFirst` is already true. Iterations that deliver no bytes don't reset it. A test should check two things: a body that stalls after the header throws the watcher exception, and a slow body that arrives in many chunks within `time` of each other finishes normally.